Burst analysis in SegmentedTrafficLogic gets the burst count by casting the list to an unclear type, `kjg`, and reading its field `c`. The bursts now arrive as ordinary Guava `ImmutableList` instances, so that cast probably fails before any decision is made, and the warm-up, variation and interval checks never run. The same count-by-cast pattern appears in several other collectors. Any `ImmutableList` should work as input, with the element count taken from the list itself. Warm-up handling, the two-burst minimum, the interval and variation math, and the log output should stay as they are.

Right now `analyze` and its three helpers, `calculateIntervalCV`, `calculateSpeedCV` and `calculateMeanInterval`, all take or hold an `ImmutableList` of `SegmentBurst`. Every time they need the count, though, they cast to `kjg` and read `c`. That count decides everything. It goes into the "Bursts found" debug line. It is compared against `TelephonyStatsWriter.getRadioCounterRR()` for warm-up. It gates the CV and interval checks at two or more bursts. It bounds the loops in the helpers, and it is the divisor, minus one, in the mean interval.

The cause is a mismatch between what the code declares and what it assumes. The declared type is Guava's `ImmutableList`, but the count comes from a field on a different concrete class. Once a real Guava list is passed in, it is probably not a `kjg`, so the first cast throws `ClassCastException`. For any list that happens in the logging call or the warm-up check. Even if the cast happened to succeed on some subclass, `c` would only be correct if that class kept its count there. The list's own `size()` is the one number I can rely on.

The code suggests two other fixes. One is to wrap or copy the bursts into that other type so the cast holds. That ties every caller to an internal class for nothing. The other is to drop the cast and call `size()` directly on the parameter. That would work, since the parameters are already declared as `ImmutableList`. I'll still write it as a cast to `ImmutableList` followed by `size()`. That keeps each expression shaped as it is today and keeps the change to one mechanical substitution, which is easy to check across several files. The redundant cast costs nothing.

The edge cases have to behave as before. An empty list has size 0. It falls into warm-up whenever `getRadioCounterRR()` is positive, and the helpers return 0.0 because of the `< 2` guard. A single burst also returns 0.0 from all three helpers, and the `>= 2` blocks are skipped, which matches the existing comment. `calculateMeanInterval` divides by `size() - 1` only after that guard, so it never divides by zero. The loops in the interval and mean helpers start at index 1, and the speed loop starts at 0, and I keep those starts unchanged. A NaN average is still rejected by the negated `>=` comparison, and nothing in this change touches that path.

The same pattern lives elsewhere, so I'll fix it there too. `ExperimentOverlayUtil` counts a list built with `ImmutableList.sortedCopyOf`. `PerStackCollector`, `PerModePdcpCollector` and `PerRatCollector` count key lists held on `PerfStatsMintBundleConverter2`. Each of these gets the same substitution, plus an `ImmutableList` import where one is missing. In the collectors, the cast still requires the key lists to really be `ImmutableList` instances. Whether they are still needs a look where they are built. Other spots in the project that read this count through that type should also be checked.

A test should run `analyze` with zero bursts, with one burst, and with a count just below and at `getRadioCounterRR()`. It should confirm that none of these throw and that the warm-up case returns `MatchStatus(false, false)`. With two or more bursts at known start times, the mean interval should equal the average gap and the interval CV should be 0 for evenly spaced bursts, which lines up with the helper doc comments. A speed CV with identical speeds should also come out as 0. For the collectors, a test should check that the loop visits every key exactly once when the key lists are Guava lists.